Two home-screen tests, the project board drill-down and the warning drill-down, reach their targets through layout ids (first_data_lin, unRealVerify). That ties them to how the home screen happens to be laid out, not to what a user sees. They should tap the visible labels "项目数" and "未实名认证" instead, so a layout rework doesn't break them for no reason.

In h7 the test taps R.id.first_data_lin on the group home and expects ProjectKanBanActivity to open. In h8 it taps R.id.unRealVerify and expects WorkerManagementWarningActivity. Both steps depend on those particular views keeping their ids and staying tappable containers. A user doesn't find these by id. They find the tile labelled 项目数 and the warning labelled 未实名认证. The tests elsewhere are moving the same way: the mine tests now open screens by words such as "个人信息" and "我的名片".

The tap helper already takes a string, so I'll pass the label text and leave the rest of both tests as they are. That includes next(...), the see checks, the R.id.project_num assertion and tapIn on R.id.showDetail. Something still needs a look. The label has to be shown exactly once on the group home, and tapping the text has to reach the click handler, whether the text view itself handles it or passes it up to its parent. If it doesn't, next(...) will fail to find the started activity.